Each timeslot row in the scheduler list shows its time range as the raw from and to date-time values joined by a dash. That is hard to read and doesn't match how times appear elsewhere in the app. Each slot should show a short clock time for its start and end, for example "7:30 PM", so a buyer can quickly see when a slot runs. Other screens that show raw timestamps have the same need.

Right now onBindViewHolder builds the slot time text by concatenating timeslot.getFromDateTime() and timeslot.getToDateTime() with " - ". Whatever string the backend sends goes straight to the user unformatted. The slot name, dish count and added-to-cart flag next to it are fine, so only the time text needs changing.

The project already has a DateUtil in the utils package. Other screens are being moved onto it too: the cash-only review list and the wallet summary use its getDeliveryTimeString. For the scheduler I want only the time of day, because the slot already belongs to a day. So I'll call dateUtil.getDate(context, value, "h:mm a") for each end rather than the delivery-time string, which probably includes a date. I'll keep one DateUtil as a field on the adapter instead of creating a new one on every bind. I still need to check how getDate deals with a null or unparseable value, since a slot from the backend might be missing one end. The context passed in is probably needed for locale or resource lookups.

The dash separator between the two times stays. A test should bind a timeslot with known from and to values and assert that the text equals the two values formatted with "h:mm a" and joined by " - ". Computing the expected string through the same DateUtil call keeps the test independent of locale, which is how the cash-only review assertion is written.